The activities that fetch ad 666 still get it through a separate `ads.AdLoader` entry point. The other ad code, such as the feed ad manager, already reports through `AdController` in `app.ads.loader`. Ad loading should go through that one controller, so the activities and ad managers share a single API that can be maintained in one place.

Right now AddCustomMaskActivity calls `AdLoader.load(this, 666)` from the top-level `ads` package. It then observes the result forever, bumps `showCount` and stores it in `pendingAd`. `clearAd` resets `pendingAd` only when the activity is not finishing. `AdListener` and `AdRecord` already come from `app.ads.loader`, so the stray `ads.AdLoader` import is the only piece outside that package. The fix is to import `app.ads.loader.AdController` and call `AdController.load(this, 666)` with the same arguments. The observer logic and clear logic stay exactly as they are. I am keeping it a rename rather than wrapping the old loader, because a shim would leave two entry points.

CameraSettingActivity has the same call and needs the same swap. The feed manager's listener property is also renamed from `initFailListener` to `feedEventListener`, since it carries load, show and click events, not only failures. I still need to search for any other `AdLoader` or `initFailListener` references. I also need to confirm that `AdController.load` returns an observable with the same emission type. A test should check that each emission still increments `showCount` and sets `pendingAd`.